The list adapters cast each model to Parcelable when putting it into an Intent. A model that is not Parcelable then fails only at click time with a ClassCastException. The type should be checked by the compiler instead, and the redundant cast and its comment should go.

In ConventionRecyclerAdapter the click listener builds an Intent for ConventionDetailActivity. It looks up the item with holder.getAdapterPosition() and passes it under GlobalVar.MODULE_OBJECT through an explicit (Parcelable) cast. The comment openly admits that the cast depends on Convention being Parcelable. Because of the cast, the compiler picks the Parcelable overload of putExtra whatever the real type is. A mismatch therefore only shows up as a crash when the user taps the row.

Without the cast, overload resolution uses the declared element type. I need to confirm that Convention, and the models behind the sibling adapters, really implement Parcelable. If a model were only Serializable, putExtra would quietly switch to the Serializable overload. The receiving activity's getParcelableExtra would then get null. NearByEventsCategoryAdapter's putParcelable would simply fail to compile, which is the early signal I want. The now-unused Parcelable import goes away in each adapter, along with the stale comments. A test should tap a convention row and check that ConventionDetailActivity gets the same Convention back as a Parcelable extra.